When a remote 360 run fails with a RemoteErrorException, the error log in Remote360Service should record the error's status rather than its description. That keeps the log consistent with how the rest of the Remote360 failure handling reads this error.

Right now the error handler in Remote360Service checks the throwable type. For a RemoteErrorException it logs "RemoteServiceExeuctionError while executing Remote360: " followed by getError().getDescription(). Elsewhere, the transmission view model decides whether to report a timeout by comparing getError().getStatus() with EventStatus.TIMED_OUT. So the status is the field the code actually acts on. It probably means the error model now exposes status as the meaningful field, and the description may no longer be there in the same form.

I'll switch the log to getError().getStatus() and keep the prefix text and the other branches as they are (ServiceTypeError, ExecuteRemoteServiceError with its status-code mapping). String concatenation handles an enum or a null status without trouble. The one remaining risk is getError() returning null, and that is no different today. Other callers of getDescription() still need a look. A test should raise a RemoteErrorException with a known status and assert that the logged message ends with that status.